On the time hall detail screen, tapping the pay button shows a loading dialog that never goes away once the server answers, whether or not the request worked. When the server rejects the order for any reason other than an expired login, or the reply cannot be read, nothing is shown at all. A failed detail load is silent too. The user needs the dialog gone and a clear failure message.

In the pay_commit request callback, onSuccess and onFailure both make the button clickable again, but neither dismisses the loading dialog. That call probably belongs to the code that starts the request, which I should confirm. I'll call dismissLoadingDialog() in both callbacks, right beside setClickable(true), so every way the request can end closes the dialog. Inside onSuccess there are two branches. The first only reacts to the code that sends the user to LoginActivity, and the second only reacts when it can launch the payment activity with the result. Each of them does nothing in every other case. I'm adding an else to each that shows NewToast with the server's "message". The second one gets a "fail" prefix, matching the toast onFailure already shows. A parse exception is only printed right now, so it should also toast "fail" plus the exception message.

The detail load has the same gap. A JSONException before setData() is swallowed, so I'll show R.string.get_country_failure there, since that string already exists. I'm not changing which case leads to login or to payment. A test should check that after a rejected or unreachable pay request the dialog is gone, the button works again and the expected toast is shown.